Custom user-profile attributes that a realm marks as editable by users (edit permission includes "user") only show up in the admin API and the account REST API. The login flows ignore them. The update-profile required action page shows and saves only email, first name and last name. Registration does the same. So a user cannot supply an attribute the realm requires of them, such as a phone number, and validation cannot take it into account. Both the registration form and the update-profile required action should offer these attributes, prefill them, validate them and store them.

The required-action page in LoginActionsService builds its "user" model from a fixed map of email, firstName and lastName. In the UPDATE_PROFILE branch it passes null as the attributes argument to UserProfileResource.values, so configured attributes never reach the check. The registration page in LoginPages reads only the four built-in form fields. The profile configuration already records which attributes users may edit. The login side just never asks for it.

I want one way to get "the non-built-in attributes users may edit" out of the profile config, and the registration page, the required action and registration user creation should all use it. The model gets an "attributes" list so the templates can render the extra inputs. For the required action, each editable attribute is prefilled from the user's first stored value, read through ModelToRepresentation.userAttributes. On submit, I start from the user's existing attributes and overwrite only the user-editable names with the form values, trimmed. A blank or missing value becomes an empty list, which lets a required attribute fail validation rather than keep an old value silently. Attributes the user may not edit pass through unchanged, so saving the form does not wipe admin-only data.

Saving has to delete and re-persist the attribute rows. AccountRestService and UserResource already contain that loop inline, so I pull it into a static replaceAttributes on UserResource and call it from all four places. Registration also goes through LoginFormAuthenticators, which needs to merge the form over an empty map and then store the result. The templates still need to render the attributes list. Tests should pin down three things: a user-required attribute blocks the required action when left blank, a pattern violation is rejected, and a valid value is persisted while other attributes stay as they were.